The RadarApi client in app.ads does not build against the shared model package. It still imports classes from the old com.twojadomena.shared package and from local app.ads request types. Its batch check reads a field, dogLocations, that the shared batch request no longer has. The backend address is also hardcoded, so the client cannot be pointed at another server without editing code. RadarApi should compile against the com.dorvalor.shared models and keep the rule that a batch holds 1 to 100 points. Its backend URL should be settable through the system property dorvalor.backend.url, falling back to the current default when the property is unset.

RadarApi imports Dog, LocationBatchRequest, LocationUpdateResponse and PublicAppConfig from com.twojadomena.shared. It pulls LocationCheckRequest and LocationUpdateRequest from its own app.ads package. sendLocationBatch fully qualifies LocationBatchResponse under the old package. The shared models now live in com.dorvalor.shared. There LocationBatchRequest carries trackerId, a required points list and an optional dogId, so the guard on payload.dogLocations no longer has a field to read.

I'm switching every shared import to com.dorvalor.shared, including both fully qualified LocationBatchResponse references. The nearest shared equivalent of the check request is ProximityCheckRequest, which holds only a location. I'm importing it under the alias LocationCheckRequest rather than renaming every use in this class, which keeps this step small. I should still check that callers build LocationCheckRequest in a way that matches its single location field. I'm taking LocationUpdateRequest from the shared package too, and I need to confirm it exists there. The batch guard stays the same except that it reads payload.points: require that the list is non-empty and its size is at most 100. That means 100 points pass, 101 and 0 throw IllegalArgumentException, and no request is sent in those cases.

For the base URL, a system property with the existing default keeps current behaviour for anyone who doesn't set it, and lets tests or staging point elsewhere. It is read once, when RadarApi is constructed. Tests should pin down the 0, 1, 100 and 101 point boundaries. They should also check that the property overrides the URL and that its absence falls back to the default.